ActiveViewNotifier takes its clock as an opaque `y5.c_2` and reads time through an unexplained `b()` call. This hides which time base the active-view timestamp uses. The notifier should depend on the standard Play services clock type and read elapsed real time explicitly, so the code is readable and consistent with the rest of the ads package.

Right now the constructor stores a `y5.c_2` clock. `onActiveViewChanged` writes `clock.b()` into `activeState.c`, next to the suppression-aware `a` flag and the `cn1` state. What `b()` returns is unclear from its name. I am reading it as the monotonic elapsed-real-time value, because an active-view timestamp should not jump when the wall clock is changed. The surrounding work already moves other consumers (AdService, CoreComponent, AdServiceFactory) from `y5.Clock` to `time.SystemClocks`. So I will type this field and constructor parameter as `com.google.android.gms.common.util.Clock` and call `elapsedRealtime()` by name.

I am choosing the Play services interface over the project-local SystemClocks type. This class only needs elapsed time, and depending on the interface keeps it narrow. Every call site that builds ActiveViewNotifier still needs a look, to confirm it passes something that implements that interface. A test should construct the notifier with a fake Clock and check that `activeState.c` takes the fake's `elapsedRealtime()` value, not the wall-clock `currentTimeMillis()`.